In the popup adapter for agenda event details, the view that holds each menu entry's label goes by a local name about tickets. That name has nothing to do with what the view is. It is the popup item's text view, found by the `txItem` id, and it is checked against labels like "TÉLÉPHONER" and "VOIR LE SITE WEB". The misleading name makes the dimming logic harder to read and review. I want the name to say what the view really is. No behaviour should change: the same entries should be dimmed or disabled under the same conditions.

In `getView`, the adapter inflates `menu_popup_item` and takes the string for the current position. It finds the text view with id `R.id.txItem` and sets that string on it. It then runs six checks against `detailsAgenda`. If the event URL is empty, the "PARTAGER L'ARTICLE" entry gets alpha 0.5 and is disabled. If the organiser's phone is empty, "TÉLÉPHONER" gets the same treatment. Four more checks only dim: an address equal to a single space, an empty site, an empty mail, and an empty gcal value. Each of these is paired with its own label. All of this happens through a local variable called `txTicket`.

The problem is only the name. Nothing in this method concerns tickets. The variable is the popup item's label view, and the layout id already calls it `txItem`. A reader who meets `txTicket.getText().equals("ENVOYER UN MAIL")` has to stop and work out that "ticket" means "menu entry". Renaming the local to `txItem` lines it up with the resource id and the adapter's purpose. The variable is local to `getView`, so nothing else in the project refers to it, and no other file has to change.

I am keeping the change strictly to the rename. The method has other traits: string matching on hard-coded labels, direct calls through `getOrganisateur()`, `getLieu()` and `getDetail()`, and an address counted as missing only when it equals `" "`. The comments above the checks describe these, and none of them is a naming issue. Folding a behaviour change into a readability change would make both harder to review, so any fix for those belongs in its own change. Every condition, alpha value and `setEnabled(false)` call stays exactly as it is. Only the identifier they act on changes.

Because the behaviour is meant to be identical, the main check is that the code compiles and that no reference to `txTicket` is left anywhere in the method. A test for this adapter should pin down the current dimming. With an empty event URL, the share entry has alpha 0.5 and is disabled. With an empty phone, the call entry is dimmed and disabled. With an empty site, mail or gcal value, the matching entry is dimmed but still enabled. When the fields are filled in, every entry keeps full opacity. Running that test before and after the rename confirms that it changed nothing.